OptionsPopup no longer builds. The shared popup base class and the popup listener interface it relies on were renamed, along with their setup and view-binding methods. The old names it uses are gone. The options popup needs to compile against the current base class and listener again. It should keep its behaviour: the same layout, wrap-content sizing and listener callbacks.

Right now OptionsPopup extends BasePopup and takes a PopupListener. Its constructor calls initPopup with R.layout.fewerwaste and -2, -2 for wrap content. It also overrides the native setupView. The base class now lives at lawn.annual.basket.traceshort, and the listener is leader.phenomenon.gold.phenomenon.traceshort. AnchorPopup already follows that. The setup call on the base is now Ooo0o, and the abstract view hook is Ooo0oOO. That breaks both the constructor call and the @Override.

Both new types have the simple name traceshort, so importing both would clash. I'll drop the two imports and use fully qualified names in the extends clause and the constructor parameter. The arguments and sizing stay exactly the same. The native override is renamed to Ooo0oOO. The native side probably binds by method name, so its registration still needs a look. A test should confirm three things: the class compiles, the popup shows the options at wrap-content size, and the listener still fires.